The result code sent back by AddCatalogueActivity is hard-coded as a bare number in every caller. It appears as 123 in some places and as 0x7b in others. That makes it hard to see that these callers all check the same value, and easy to drift out of sync. The callers should refer to one shared, named result code from AddCatalogueActivity.

In ZhengbeiyuanDetailsActivity, onActivityResult switches on resultCode, not requestCode. The case 123 reads the "catalogue" Parcelable into this.data. ZhengbeiAddActivity does the same thing with case 0x7b, which is the same value written in hex. YunyingAddActivity checks requestCode 9409 together with resultCode 123. All of these depend on AddCatalogueActivity using that literal, and nothing ties them together. I'll reference the public constant AddCatalogueActivity.ADD_SUCCESS from each caller. I don't want separate local constants, because the value belongs to the activity that produces it. The comments that quote the number need to say ADD_SUCCESS instead.

AddCatalogueActivity has to declare ADD_SUCCESS with the value 123 and use it in its own setResult. Otherwise the constant is only a label on the receiving side. Behaviour has to stay exactly the same. A test should confirm that a result of ADD_SUCCESS still appends the item, and that any other result code is still ignored.